The photo-grid click listener on the sale-info publish screen names its callback parameters `i` and `l`, and the focus listener uses `flag`. These names tell a reader nothing and make the index logic hard to follow. The parameters should carry the names Android itself uses (position, id, hasFocus), so the code reads plainly. Behaviour must stay exactly the same.

Today `onItemClick` takes `(adapterView, view, i, l)`. It reads the Boolean tag on the view to tell the add cell from a photo cell. For a photo cell it fetches the `UploadFileBean` through `photoAdapter.getItem(i)` and passes `i` as the "index" extra to `ViewPhotosActivity`. A nearby comment calls the value "adapter position i", so anyone reading has to map `i` to a position in their head. I'll rename `i` to `position` and `l` to `id` to match the framework's own signature, and reword that comment to match. The assumption it records, that the adapter position equals the bean's index in `photos`, stays as it is, because this is a rename only. The sibling `SaleFocusChangeListener` gets the same treatment: `flag` becomes `hasFocus`.

The rename touches only parameter names, the uses inside each method, and one comment. The tag cast, the status check and the extras all behave the same, so no caller needs to change. `id` is still unused. I'll check that the other touched files don't shadow the new names. A test should confirm that tapping a finished photo still launches the viewer with the right index, and that tapping the add cell still opens photo selection.